The purchase flow and the activity that receives its result both hard-code the request code 1001, so they agree only by coincidence. They should share one named, central definition, so that the value cannot drift apart or collide with other request codes as the app grows.

Right now PyroPaymentController launches the Google Play purchase intent with startIntentSenderForResult and passes a bare 1001. SuperSoccerClub's onActivityResult switch handles that result under case 1001. The two literals have to stay identical, yet nothing links them, and a reader cannot tell what 1001 means. I want a shared GlassCoreRequestCodes holder with REQUEST_CODE_RECOVER_PAYMENT_SERVICES set to 1001, used at both sites.

A constant private to the controller would not serve, because the activity sits in another package and the switch case needs a compile-time constant. A central class also gives future request codes one place to live, which makes collisions easy to spot. The value stays 1001, so runtime behaviour should not change.

Both files need the new import. I should also search for any other 1001 literals tied to this flow. A test should confirm that a purchase result still reaches the payment branch in onActivityResult.